The health screen for a pet has several small but real failures. Tapping the add button before the list's adapter is attached can crash the screen. Closing the print/share dialog before the health records have loaded can also crash it. When there is nothing to share, the PDF document that was started is left open and never finished. When a report is shared, the file is advertised as plain text, so receiving apps mishandle the PDF. I want these paths to fail quietly and the shared report to open correctly as a PDF.

Right now the fab click handler hard-casts `binding.rcvEvents.adapter` to `HealthAdapter`. If the RecyclerView has no adapter yet, or has a different one, that throws. The reasonable behaviour is to ignore the tap, so I'll switch to a safe cast that returns from the click lambda. `printDialogClosed` uses `sortedList`, which is a lateinit property. It is probably filled by the asynchronous load, so a fast user can close the dialog first and hit an uninitialized-property exception. An `isInitialized` guard at the top of the method handles that. I'd rather bail out than show an empty report, because the data simply isn't there yet.

In the share path, the PDF document and its first page are set up before the code knows whether any records exist. The "No records to share." branch only shows a snackbar. So the page is never finished and the document is never closed, which leaks its native resources. I'll finish the page and close the document before the snackbar. I need to check that `myPage` is always started by the time that branch runs. Calling `finishPage` without an open page would throw. In `sharePDF` the intent type is "text/plain" while the stream is a PDF, so I'll set it to "application/pdf" so share targets filter and open it properly.

The repeats query in the else branch already runs on `Schedulers.io()` and observes on the main thread, with the `subscribeOn`/`observeOn` calls placed after `doOnSuccess`. I'll move them up next to `fromCallable` so the threading is clear at the source. `subscribeOn` acts the same wherever it sits, but placing `observeOn` before `doOnSuccess` moves the callback, which touches `repeatsList`, from the io thread onto the main thread. Worth testing: a fab tap with no adapter, dismissing the print dialog before the load finishes, sharing with zero records (no exception, snackbar shown), and checking that the share intent's MIME type is application/pdf.